When the reader view opens for a local quick-access item, such as a saved HTML file under the device's downloads, its title does not show. The reader should show the item's stored title, so users can tell which saved page they are reading.

The reader dialog is opened through WebViewActivity.showReadDialog, which can receive a QuickAdapter.QuickItem in place of a live page. That item carries a path, here a file URL, and a title. For such a local item the DialogViewRead title view probably stays hidden or empty. My guess is that the code looks for the title from the web page, or from a fetch by URL, and that lookup gives nothing for a file path. The item already knows its title, so the dialog should use item.title directly rather than try to recover a title from the path or file contents.

The only change in this test file is a regression test, so the fix itself still needs a look in the reader code. The test starts the activity and builds a QuickItem with a file:///sdcard path and the title "Story". It calls showReadDialog with a null first argument and false, then reads viewReadDialog. It should pin three things: the dialog is showing, mTitleView is shown, and that view's text equals "Story".